The archives module has new management screens for dish flavours, cooking-method categories and methods, coupons (which are stored as pay methods), roles and their permissions, and stores with their warehouses. The shared HTTP helper object has no way to reach the backend for any of them. Today it covers only the older archive commands and image upload. These screens need to list, add, edit and delete their records (and stop or start stores) against the server. Results must come back in the same token-carrying, BaseResult-returning style, so the new view models handle errors the same way as the rest of the module.

Right now HttpUtil is a single object holding one suspend method per backend command. Its header comment says each method sends one command with the login token and returns a BaseResult, and that a network failure throws for the caller's catch. The only method I am touching near the end is onFileUpLoadAsync. It builds the Retrofit service through HttpRepository and awaits. Nothing here covers flavours, cooking methods, coupons, roles, grants, stores or warehouses. So CouponViewModel and the store-manager code have nothing to call. For example, addStoreBlock needs addStoreAsync and findStoreById, and StoreManagerActivity drives stop, start and store-type loading.

I want each of these to be a one-line wrapper around the generic call helper, taking the module ("bi" or "sys"), a command name and a request body. The alternative the file also offers is onFileUpLoadAsync's style: a dedicated Api interface method per endpoint. That makes sense for multipart upload but would mean dozens of near-identical Retrofit declarations for plain JSON commands. Going through call keeps the token and BaseResult handling in one place and keeps each method's module, command and generic type as the only per-endpoint details. Flavours, make types, makes, coupons and stores go to "bi". Role list, role CRUD and grant get/save go to "sys".

The return types matter to callers. Lists come back as BaseResult of List, with QuaryFlavorListResult, cy_maketype, QueryMakelistResult, AddCoupon, QueryRoleListResult, sys_grant_android and StoreType as the element types. A single store or warehouse comes back as bi_branch, so findStoreById's data can be inserted straight into the local branch table. addCouponAsync returns AddCouponResult rather than String. CouponViewModel re-queries after any success whose data is not a List, so that type has to stay a non-list. Mutations otherwise return BaseResult<String>.

A few requests have no dedicated bean. The coupon list takes only a name and delete takes only an id, so I pass small maps keyed pay_name and pay_id. Store types take no parameters, so the body is null. I need to confirm call serialises a null body acceptably. Two commands, AddCyMakeType and AddCyMakeInfo, are written as literal strings while the rest use Constant. I have to check whether matching constants exist before deciding; they probably do not yet. Warehouse detail gets a second name, getWarehouseDetailAsync, that just delegates, probably so callers using either name keep working. Every method stays nullable because the service can be null, and callers must treat null as failure. CouponViewModel and addStoreBlock already do this by checking result against 0 with safe calls.

Outside this file, Constant needs every command referenced here: the flavour, make-type, make, coupon, role, permission, store, store-type and warehouse entries. The data classes in com.lorrelin.archives.data must exist with matching field names for the backend. That covers AddFlavor, UpFlavor, DeleteFlavor, QuaryFlavorList, the make and make-type beans, AddCoupon, AddRole, UpdateRole, DeleteRole, GetGrantsBean, SaveGrantsBean, AddStore, StopStore, QueryStore, QueryWarehouse and AddWarehouse. The imports also pull cy_maketype, sys_grant_android and bi_branch from the SQL library, so that dependency has to be visible to this module.

A test should pin down that each wrapper sends the expected module and command. It should check that the coupon list and delete send exactly the pay_name and pay_id keys, and that a null service yields null rather than throwing. It should confirm list responses deserialise into the declared element types. Against the store flow, it should check that a successful add followed by a found store leads to a local insert. A non-zero result must surface resultNote to the error callback.